Screen setup code across the UI compares widget types against bare integers: 1 for labels, 2 for edit boxes, 3 for action buttons, 5 for choice boxes. In the out-of-box server screen the five status buttons and the group-name field are all found this way. A reader cannot tell what `getType() == 3` means without looking elsewhere, and a typo in a digit silently leaves a control null. Every one of these checks should be written in terms of named widget kinds, with no change in which widgets are picked up, cast or wired.

In OOBServer's setup, each of the five status slots looks up a widget by variable name. It casts the component to PButton only when the widget exists and `getType()` returns 3. If the widget is missing or has another type, the button stays null and no status is drawn for that slot. The group-name field follows the same pattern with 2, and that check guards a cast to both WidgetEditBox and PTextField. The comments already have to explain that "type 3" means a button. That is a sign the number on its own carries no meaning. The same literals are repeated in MicrosoftLCSServerRegistration, EditCategory (including a `case 2:` in a switch), CamerasSetting and ViewColorBars. So this is a project-wide readability fix, not something local to this file.

I want one place that names these kinds, under rallavex.constants next to the other constants classes, with LABEL, EDITBOX, ACTIONBTN and CHOICEBOX. Each call site compares against the name. One alternative is a helper on Widget such as isButton(). That adds methods to a framework class and doesn't cover the switch in EditCategory cleanly. Another is a Java enum, but that would force `getType()` to change its return type and ripple through every caller and the loader. Compile-time int constants keep the `getType()` contract as it is. They also still work as case labels, and I need that for the switch.

The key edge case is that the values must be exactly 1, 2, 3 and 5. If any constant has the wrong value, a cast guard either rejects a valid widget and leaves the field null, or accepts the wrong widget and throws ClassCastException. The constants also have to be `static final` primitives so `case WidgetType.EDITBOX:` compiles. Behaviour for null widgets doesn't change, since the null checks stay in place. In this file I only add the import and swap the six comparisons. The other screens get the same treatment, and I should search the codebase for any remaining `getType() ==` comparisons against digits so that none are left behind.

There isn't much logic to test. A small test should pin the numeric value of each constant so that nobody renumbers them by accident. Beyond that, a screen-level check that the OOB status buttons and the group-name field are still non-null after setup, given a layout that defines them, would confirm the guards still match.